The startup optimization screen carries some leftover clutter. onCreate makes a getPreferenceScreen() call whose result is thrown away, and the freezer-state check uses an unclear local name plus an if/else that only returns true or false. This should read plainly, with the same behaviour, so the code is easier to maintain alongside the similar cleanup in the other fragments and the frequency controller.

Right now onCreate loads the startup_optimization preferences and calls getPreferenceScreen(), but nothing uses what it returns. Then it looks up the switch and refreshes the state. I'm dropping that call. It is probably a plain getter with no side effect worth keeping, but I'll confirm nothing depends on it. isStartupOptimizationOpen reads the global setting "cached_apps_freezer_fast" into a local with an unclear name, mOngShou. It returns false only when the value equals "disabled", and true otherwise, and that includes when the setting is missing and the read returns null.

I'll rename the local to freezerFast and return the negation of "disabled".equals(freezerFast). Keeping the constant on the left preserves the null case: an unset value still means open, so behaviour doesn't change. A test should pin down three cases: true for null, false for "disabled", and true for any other value.